GradeInfoActivity probably does not build against the libraries it uses. Its class-info and join/quit requests call xUtils request and HTTP methods by short, unclear names (`a`, `d`, `b`). Its loading dialog is closed through an unclear `e_2` utility. Its confirm dialog overrides a listener method that doesn't match the `CommonDialog.ButtonClickListener` interface. The activity should compile and behave as intended: it posts the multipart "params" body, closes the loading dialog on cancel, error and finish, and runs the join/quit action when the confirm button is pressed. The same naming needs correcting across the other screens and adapters that share these patterns.

Two network calls in this activity do the same thing. One loads class data from `ApiUrls.CLASS_HP_URL` and the other joins or quits a class via `ApiUrls.ACTION_CLASS_URL`. Each builds a `RequestParams`, calls `a(true)` and then `d("params", params)` on it, and sends it with `x.http().b(...)`. The intent is clear from context: mark the request multipart, add the JSON string as a body parameter named "params", and POST it. Every terminal callback of the `CommonCallback` (`onCancelled`, `onError`, `onFinished`) hands the dialog to `e_2.a(dialog)`, which plainly means "close this dialog if it is showing". None of these names are the xUtils or Umeng methods I would expect to resolve, so the calls probably fail to compile.

The fix is to call the libraries by their real names. That means `setMultipart(true)`, `addBodyParameter("params", ...)`, `x.http().post(...)`, and `SocializeUtils.safeCloseDialog(dialog)` with its import in place of `e_2`. I'm keeping the multipart flag and the single "params" field as they are, because the request body must match what the server already expects. Any redesign of the request code can wait.

The confirm dialog needs the same care. The anonymous `CommonDialog.ButtonClickListener` overrides `onButtonClick(CommonDialog, View)`. Another screen overrides `onClick(CommonDialog, View)` on the same interface, so the two already disagree. The method the interface probably declares is `onClick2(CommonDialog, View)`, so I'll override that and keep calling `joinOrQuitGrade(isJoined)` from it. If the override doesn't match, `@Override` fails to compile, and I'd rather have that than a silently dead confirm button.

The same patterns show up elsewhere and all need the same treatment. `WechatpayActivity`, `MyGradeAdapter`, `FeedBackActivity` and `LoginByWeChatActivity` all need it, and some of them also call `x.f().a(this)` or `x.d().b(...)`, which should become `x.view().inject(this)` and `x.http().post(...)`. `WechatpayActivity` also uses an unclear image-loader init and differently named `PasswordDialog` builder and listener names, and those still need a look. Beyond a clean build, a test should check three things. Each request is sent as a POST with a "params" body field. The loading dialog is closed after success, error and cancel alike, since closing twice should be harmless. Tapping "确定" triggers the join or quit request.